On the logistics screen, tapping the copy button before a delivery has loaded crashes the app. This happens when the order's delivery list is empty or has not arrived yet. The tap should simply do nothing until there is a tracking number to copy.

The copy handler `onClick` reads `item.logisticsNo` and puts it on the clipboard with a "复制成功" toast. `item` is a `lateinit` Delivery. Its doc comment says it is assigned only from the bundle when `orderNo` is blank, or from the first entry of a non-empty delivery list. In every other state, reading it throws `UninitializedPropertyAccessException`. That covers the window before the response comes back and the case of an empty list. The button stays tappable the whole time, so a user can hit it early.

I'll add an early return on `::item.isInitialized` at the top of `onClick`. That fixes it in the one place the value is read. I'm not turning `item` into a nullable, which would touch every other use, and I'm not trying to disable the view in each load path. No toast is shown in the skipped case. I'll update the doc comment so it says onClick does nothing instead of throwing. A test should tap copy with no delivery loaded and check there is no crash and the clipboard is unchanged, then tap again after a delivery loads and check the tracking number is copied.